The chart-building code sizes its value text and limit lines through an unclear helper, m5.f_2.c, when the charting library already offers a dp-to-pixel conversion. Sizing should use the library's own utility, so the code reads clearly and stays consistent across every chart screen.

In the main update runnable, the line data set's text size field m is set to 9 dp by calling m5.f_2.c(9.0f). The name of that helper says nothing, and a reader has to chase it to learn that it converts dp to pixels. MPAndroidChart's Utils.convertDpToPixel states that intent plainly. It is probably the same conversion, but I still need to check that m5.f_2.c truly matches it, including how it behaves before Utils has been initialised with a context. If they differ, on-screen sizes could change.

I'll import com.github.mikephil.charting.utils.Utils here and call convertDpToPixel(9.0f). The same helper sets the 9 dp text sizes in the other update runnables and the 2 dp and 12 dp limit-line widths and label sizes in AmbientLightTool, so those all change together. The helper itself stays for now, since other callers may still need a look. A test should pin that a 9 dp text size converts to the expected pixel value for a given display density.